The empty-or-error row and the title header row have no entry in the shared resource-ID table, so code that needs their layouts has to reach into R directly. Both should be listed alongside the other list rows, so that every row layout can be looked up in one place.

AppResourceIds already maps the stateful view, the empty view, the progress label row and the comment rows to their R.layout values. It has nothing for the empty-or-error row used by EmptyOrErrorViewHolder, or for the header row of ui.list.TitleAdapter. The empty-or-error row is an EmptyView, so I point a new emptyOrErrorItem at the existing R.layout.empty_view rather than adding another layout. titleRowLayout points at R.layout.title_row_item. I give each a short comment naming the class that uses it, as the neighbouring entries do.

Nearby work probably uses these entries. A ContextHeaderLink.create(parent, layoutRes) helper now inflates a single-row layout from an ID, and TitleAdapter switches to requireViewById, so a title layout that lacks titleText fails loudly. I still need to check that title_row_item actually contains titleText. A test should pin down that titleRowLayout inflates and that requireViewById finds ViewIds.titleText in the inflated row, so the adapter cannot bind against the wrong layout.